The shared test helper object for saved hikes and app windows is called just `C`. In tests such as the onboarding pricing test, `C.waitFor` tells a reader nothing about where it comes from or what it does. It needs a descriptive name so that test code using it reads clearly.

The helper object `C` sits beside `CActivitiesTest`. Its doc comment says it is shared by the group C/K job tests, and it provides `hike`, `walked`, `launch`, `roots`, `layout` and `waitFor`. Many test classes use it through the bare letter: FGearTest, JSettingsTest, EMapPanelTest, IProTest, and the onboarding test here. In the onboarding test the name sits next to `AppDriver.waitFor` and gives no clue why one wait goes through `C` and not `AppDriver`. I considered moving the calls onto `AppDriver`, but that would mix two helpers with different scopes, so I rename the object instead. `HikesAndWindows` fits, because it makes saved hikes and reaches every window root.

This is a pure rename. Every `C.` reference in the test sources has to change together or compilation breaks, so I'll search the whole test tree, including files I haven't opened yet. In the onboarding test only the two `waitFor` calls around the all-features table change. No behaviour changes, so the existing tests are the check: they should compile and pass as before.